On a device where wallpapers cannot be set (for example, blocked by policy), the photo viewer should not offer "Set as wallpaper". Its long-press menu on a photo should offer only Share, and its options menu should drop the wallpaper entry while keeping Captions. The gallery grid should also fill the screen width exactly with whole square thumbnails, choosing a column count that rounds up, in both portrait and landscape. Both behaviours need tests so they cannot quietly regress on phones with different widths or with wallpaper setting turned off.

The viewer probably builds its photo context menu and its options menu without asking `WallpaperManager` whether setting a wallpaper is allowed. On a restricted device the user can then pick an action that cannot work. What I want is simple: the photo's context menu holds exactly one item, Share, and `onCreateOptionsMenu` leaves out `R.id.set_as_wallpaper` while still adding `R.id.captions`. I check this through the real menus: a `ContextMenuBuilder` filled from the photo view, and a `MenuBuilder` passed to `onCreateOptionsMenu`. That checks what the user sees and not a private flag.

One edge case decides how the test starts. The grid takes the wallpaper decision once, when its class loads. If I opened the grid first, an earlier test could already have fixed that answer. So after `setIsSetWallpaperAllowed(false)` on the shadow `WallpaperManager`, I start the `_Content` viewer directly by class name. The grid and viewer variants are covered separately in the parameterized wallpaper-branch tests. Here I only need the viewer on a disallowed device.

For the grid, the column count should come from the screen width, rounding up, with each thumbnail set to width divided by span so no strip is left over. The widths are in pixels, so I set the qualifiers to xxhdpi. At w360dp the grid should have a span of 3 and thumbnails 360 px wide. At w640dp the span should be 6 and thumbnails 320 px wide. Checking both the `GridLayoutManager` span count and the thumbnail's `LayoutParams.width` ties the two together. A matching span with a leftover gap would still fail the test.

Each orientation needs its own freshly opened gallery after `setQualifiers`, so the layout is measured against the new configuration. The test class needs imports for `Application`, `WallpaperManager` and `MenuBuilder`. The production code in the viewer, and the grid's column sizing, still needs a look to make sure it matches these expectations.